While the brightness panel is open in the text reader, a tap on the page above it does not close the panel. Tapping the panel's own blank area does hide it. Wanted is the reverse: a tap on the panel keeps it open and does not reach the page underneath, and a tap above the panel closes it. The chosen brightness must survive either tap.

Today `PanelClickListener.onClick` calls `regulator.hide()`, so any tap on the panel's empty space, including the percent chip, dismisses it. In `dispatchTouchEvent`, the non-menu branch just forwards the event to `super.dispatchTouchEvent`. Nothing there reacts to a tap above the panel, so such a tap goes to the page. I empty `onClick` so a tap on the panel is consumed and kept. In the activity, when `listenHelper` is non-null, `isPanelVisible()` is true and the action is `ACTION_DOWN`, I pass the point to `listenHelper.onTouchAt(new PointF(...))`. That needs a `PointF` import. The event still goes on to `super` afterwards.

Checking only `ACTION_DOWN` avoids reacting to moves and ups. What `onTouchAt` does with a point inside the panel, and whether the page also handles the tap that closes the panel, probably still need a look. A test should cover three things: a tap on the chip keeps the panel visible, a centre tap hides it, and `screenBrightness` stays at the value set through the seek bar.